The result-checking code in the polling presenter is hard to read and maintain because its local names say the wrong thing. A variable called `isNeedImage` holds the corp id, an out-of-range flag is called `isFileError`, the parsed reading is `vlaue`, and rule parts are `strings`, `strings1`, `v1` and `v2`. The `takePicture` parameter `index` is really a code passed through to the camera view. I want names that say what each value is, here and in the two presenter interfaces, with no change at all to validation, messages or saving.

The result-submitting method walks each process line and decides whether its value is abnormal. For input types with fixed answers, an abnormal value needs at least one non-blank file, and when `getIsControl()` is 1 it also needs a remark, unless the login user's corp id starts with "1247". For input type 2, the reference value is split on "|" into an operator and a limit. The operator is matched against "1" to "6", and a flag is set when the parsed reading breaks the rule. A separate check later in the class applies the same kind of rules to set `isError`. The logic is understandable, but the names get in the way.

The problem is naming, not behaviour. `isNeedImage` is assigned `getCorpId()`, so every `startsWith("1247")` check reads as if it were about images. `isFileError` marks a value outside its limits, not a file problem. `vlaue` is a misspelling. `result` holds the reference rule, which clashes with the idea of a polling result. The split parts are `strings` and `strings1`, and the limits are `v`, `v1` and `v2`. `flag` holds whether `repository.saveResult` succeeded, and `otherValue` is really the expected answer for the check type. A reader has to trace each of these to learn what it holds.

I'm going to rename things in place: `corpId`, `isValueError`, `number`, `reference`, `rule`, `bounds`, `lower`, `upper`, `limit`, `saved` and `expectedValue`. I'm deliberately not pulling the repeated operator switch into a shared helper, even though the two copies clearly invite it. The copies do not match. The submit path runs limits through `StringUtils.cleanNumber`. The other path parses them as written, strips "℃" only for operator 4, and narrows operator 6 bounds by 0.01. Merging them would force a decision about which behaviour is right, and that belongs in its own change that someone can review for its effect on results. A rename keeps this one easy to check.

The `takePicture` parameter goes from `index` to `requestCode`, since all the method does with it is hand it to `view.toCameraView`, which probably uses it to route the camera result. I'll rename it in both `PollingPresenter` and `EquipmentCheckPresenter` so the interfaces match. The `EquipmentCheckPresenter` implementation probably needs the same rename, and I still need to look at it. Java callers don't depend on parameter names, so no call sites change.

Edge cases need care only to make sure nothing slips. Each `case` block declares its own `limit`, `lower` and `upper` inside braces, so reusing the names across cases is fine. `number` in the type-2 branch must not shadow anything else in scope. The `value` local from `line.getValue()` stays as it is and stays separate from `number`. The defaults stay as they are: 0 for operators 1 and 3 and for lower bounds, 9999.99 for operators 2 and 4 and for upper bounds. An unparsable reading is still treated as 0.

Tests should show behaviour is identical before and after. In the submit path, "3|5" with 4 is abnormal, "5|10,20" flags 25 but not 20, and "6|10,20" flags both 10 and 20. An empty value is not flagged. A corp id starting with "1247" skips the photo and remark prompts, which still show "有工艺线路异常(需要报修),要求至少拍一张照片" and "有工艺线路异常(需要报修),请先报修". In the other check, "6|10,20" flags 10.005, "4|30℃" uses a limit of 30, and a non-expected, non-empty answer for input type 1 is abnormal. A failed save still shows "保存失败,请重试".